Several database actions in this activity, and in many others across the app, call execSQL with a single-placeholder statement ("WHERE name = ?") but pass two bind values. Android rejects the mismatch, so these actions fail instead of running. Each call should supply exactly one value per placeholder.

In FileDbDemoActivity, one handler runs a SELECT against oosbvgeugxqywwxsli with "WHERE name = ?" and passes a two-element array: a literal name plus the json variable. Another builds bindArgs with two strings for a statement that probably also has a single placeholder, though its text needs a look. Android checks the bind count against the statement's parameters, so the extra argument makes execSQL throw before the statement runs. The fix is to keep only the first value, the literal name, which is clearly what the WHERE clause intends. Adding a second "?" would change the query's meaning, so I won't do that.

The same pattern shows up in ControlPanelActivity, ForwardActivity, MenuActivity, the DELETE handlers, and more, so I'm fixing them all together. In this file, json may end up unused, and I should check whether anything else reads it. A test should run each handler and assert that no bind-count exception is raised and that the database is closed afterward.